Each navigation drawer item in the home screen builds its own click closure over the coroutine scope, callbacks and drawer state, recreated whenever the list recomposes. Drawer item clicks should go through one handler that persists across recompositions, with unchanged behavior when an item is tapped.

Today `HomeNavigationDrawer` gives every `NavigationDrawerItem` an `onClick` lambda that captures `scope`, `callbacks`, `drawerState` and the item. On click it launches a coroutine that builds a `RefreshLoopTask` and invokes it. Because the closure is built inline for each item, recomposition produces new lambda instances. Compose probably cannot treat them as equal, so the items may recompose more than they need to. I want one handler object, wrapped in `remember` and keyed on `scope`, `callbacks` and `drawerState`, so it is rebuilt only when one of those changes. It takes the item as an argument. Each item then only forwards its own `SortableItem`.

I prefer a small handler class over remembering a lambda inside `items`. A single remembered instance serves the whole list, and the keys cover everything it captures. The new class still has to be written. It should launch in the given scope and run `RefreshLoopTask(callbacks, item, drawerState)` exactly as now, so the close-drawer and refresh behavior does not change. A test should check that tapping an item still triggers that task with the right item. It should also check that the handler stays the same across recompositions and is replaced when `drawerState` or `callbacks` change.